The binding classes call a text-setting helper named TextBindingAdapter, and it is imported from a different package in each module. The wanted outcome is that they all call the standard androidx data binding TextViewBindingAdapter, so text is set one consistent way everywhere.

In this class, the shop binding's execute step loads the icon images and the logo through ImageBindings. It then passes shopName to TextBindingAdapter.setText for labelText. A comment says that when the bean or its shop data is null, the logo and name are null, so setText gets a null value on purpose. The trouble is that TextBindingAdapter sits in app.adapters here, while its siblings import it from app.binding, adapters, text, and even a fully qualified p0 path. The standard androidx.databinding.adapters.TextViewBindingAdapter already provides setText(TextView, CharSequence), so I point every call site at it instead of adding yet another shared wrapper.

The change in this file is just the import and the call, and the same swap goes into every other binding class that uses the old adapter. I expect the library setText to handle a null value and to skip rewriting text that has not changed. I still need to check that the local adapters added no extra behaviour, because that would be lost. A test should pin down that labelText shows shopName and ends up empty when the shop data is null.